GameView keeps a field that holds a reference to itself. It exists only so the retry-dialog code, which runs inside an inner class, can reach the outer view's context and pass the view to Coin and PowerUp. The extra state is confusing and easy to misuse. The Coin constructor also uses awkward "p_" parameter names. The code should be cleaner with no change in behaviour: restarting after a crash must still rebuild the player, layers, spawners, coin and power-up exactly as before.

Right now GameView declares a `gameView` field and sets it to `this` in the constructor. The restart block that runs when `dialog != null` reads `gameView.context` for every object it rebuilds: the CharacterSprite, the sand and sky ScrollingLayers, the PillarManager, the BirdSpawner, the Coin and the PowerUp. It also passes `gameView` to Coin and PowerUp. That code sits inside an inner or anonymous class, so plain `this` would not mean the view. But Java already supplies the outer instance as `GameView.this`, and the unqualified name `context` resolves to the outer field as long as the inner class has no member of that name. That is probably true, since nothing in the block suggests one, but I should check that it declares no `context` of its own. So the self-reference adds nothing. I'll drop the field and its assignment, use bare `context` and `GameView.this` in the restart path, and check that nothing else reads `gameView` on GameView.

While I'm here, I'll rename Coin's `p_gameView` and `p_screenSize` parameters to match the fields, and assign them with `this.`. Any unqualified `screenSize` left in that constructor then means the parameter, which holds the same value, so the position, the random y bound of `screenSize.y * 2 / 5` and the dstRect sizing stay the same. Nothing about the game logic changes. A test should confirm that after a crash and retry, the rebuilt coin and power-up still hold the same GameView instance and the game loop resumes.